The word-selection job for the PDF viewer does not line up with the current viewer and text-layer API. It loads page text, hit-tests and builds the selection through calls that the viewer no longer offers in that form. Long-pressing a word should select the whole word again. We also want an end-to-end check on a real generated PDF to make sure it keeps working.

Right now selectWordJob asks the viewer for loadTextLayer and then calls hitTest on the result. It grows the range over the boxes array and passes a PdfEditAction built with named arguments. The viewer now hands back page text through loadPageText. That text object is a TextLineGrouper, which exposes charBoxes (now typed as a List, so indexing works), has a nearest-character lookup findNearest, and a static isWordChar. The selection the viewer takes is probably a TextSelection with positional page, start and end. I import TextLineGrouper under the TextLayer alias so the isWordChar calls and the word-expansion logic stay the same, and I rename only the member accesses. The rest keeps its behaviour. The 18f radius stays, a negative result still means no hit, and growth still stops at non-word characters or null boxes, because null entries still take up an index. I still need to check that TextSelection's parameter order really is page, first, last.

For the test I run the viewer under Robolectric against a generated three-page PDF. It takes the centre of the box for the second letter of "Beta" on page 0, runs selectWordJob, and expects getSelectedText to be "Beta". That pins down both the hit lookup and expansion in both directions. The test class also covers opening, thumbnail rendering, goToPage scroll, and password handling for encrypted files.